Tapping a push notification does not reliably bring the user into the app the way it should. The clear-top behaviour meant for the launched activity is not being applied. The notification should open the app cleanly from a push, without leaving stale activities above it.

Right now the notification's PendingIntent comes from PendingIntent.getActivity, with Intent.FLAG_ACTIVITY_CLEAR_TOP passed as that call's flags argument. The comment above it even says so. That argument only takes PendingIntent flags, such as update or cancel behaviour. An Intent launch flag there is simply the wrong kind of value, so the clear-top behaviour never reaches the launched EmptyActivity. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on ToComIntroActivity itself with setFlags, right after the "from"="push" extra, and pass 0 to getActivity. I use setFlags rather than addFlags because the intent is freshly built and carries no other flags, so the result is the same. The comment is now wrong and goes away.

Related to this, MainActivity restores the ViewInfo sizes from SharedPreferences in onResume. When the app is reopened from a push after its process has died, it probably needs those values before setContentView. I move that restore into onCreate, ahead of the layout.

A test should check that the notification's intent carries FLAG_ACTIVITY_CLEAR_TOP and the "push" extra, and that MainActivity has non-zero ViewInfo values when it is created cold from a notification.